When a request waits for a response, a reply that arrives immediately after the frame is sent can be lost, so the call times out even though the device answered. Fast replies should always be caught, and a failed send should not leave the helper listening for a reply.

At present, TransportHelper sends the frame with connection.sendFrame first. Only when the result is positive and awaitResponse is set does it create the CountDownLatch, add itself as a connection listener and frame listener, and set waiting. A response that comes back before those registrations lands with no listener and no latch. The await then runs out and throws TimeoutException("RequestTimeout") even though the reply was received. This is a race between the send and the setup of the wait.

I'll move the latch creation, both listener registrations and the waiting flag to just before sendFrame whenever awaitResponse is true. The await stays after a successful send. Because the listeners are now live even if the send fails, the branch that returns -101 must remove both listeners and clear waiting, so a stale registration does not catch later frames. That cleanup runs even when awaitResponse is false, so the remove calls probably need to tolerate a listener that was never added; that still needs a look. A test should have a fake connection deliver the response synchronously inside sendFrame and expect success rather than a timeout. It should also check that a non-positive send result leaves no listeners registered.